After paying for several seats on the checkout screen, the ticket does not come out of the terminal's printer, although the bookings themselves are made. Checkout should print the ticket on the POS printer, just as a single-seat booking does, so passengers get a receipt.

CheckoutBookingSeatsActivity already has a printerDevice field of type PrinterDevice and imports the printer Format class, so the print path after a successful booking exists. But onCreate never asks the terminal for the device. The field probably stays null, and the print step either throws or is skipped. I want the activity to fetch the printer once in onCreate through POSTerminal.getInstance(getApplicationContext()).getDevice("cloudpos.device.printer"). That way every later print call in the activity has a device ready, without lookups scattered through the booking callbacks. Using the application context avoids tying the terminal singleton to this activity.

I still need to check how the existing print code opens and closes the device and handles DeviceException. On hardware without a printer, getDevice may return null, so the print path should tolerate that rather than crash checkout. A test should drive a two-seat checkout through to Pay. It should confirm that each seat is booked with its own passenger row and that the ticket bitmap reaches the terminal's printed output.